On the pro message screen, the "sending" progress dialog is only hidden once the send request succeeds, fails or returns a reply that does not parse. It stays attached to the window and still counts as showing, so it can leak when the screen closes. When the request settles, the dialog should be fully closed on every path.

In ProMessageActivity, `messageSendDialog` is non-cancelable, so only the request callbacks can take it away. Today `onResponse`, the `JSONException` catch inside it and `onErrorResponse` all call `hide()`. That only makes the dialog's window invisible. The dialog stays attached, and as far as I know `isShowing()` keeps returning true. If the activity then finishes, the window is probably reported as leaked, and any check on whether the dialog is showing gives the wrong answer. Calling `dismiss()` on each of the three paths removes the dialog properly. A later `show()` for another send should still work after a dismiss. I also change the comment near `setCancelable(false)` so it says the handlers "dismiss" the dialog.

The JSON failure path dismisses twice: once at the top of `onResponse` and again in the catch. Dismissing a dialog that is already dismissed should be a no-op, so I keep both calls rather than restructure the handler. A test should drive a send through a good response, an unparsable 200 reply and a Volley error. In each case it should assert that the dialog is no longer showing, which a plain `hide()` would not satisfy, and that the error message still appears on the failure paths.